The PK devote list in the chat room has two problems. It crashes when the server sends no audience list, and it keeps showing stale or broken views after the user leaves the room and comes back in a new activity. A missing list should render an empty row. Each activity should get a helper bound to itself.

The singleton getInstance only builds a new ChatRoomPKDevotelistLogic when instance is null. After the first chat room activity is destroyed, later activities still get the old object, and it holds the dead mActivity. Inflation through LayoutInflater.from(mActivity) and the screen-width lookup then run against a finished activity, which probably also leaks it. I'll rebuild the instance whenever the activity passed in differs from the stored one. That keeps the static accessor callers already use, rather than dropping the singleton outright.

In the list-building method, alist.size() is read into length before the null check, so a null alist throws before the guard can return the empty pkdevo_auditorium_view. Moving the length read into the else branch fixes it. A test should pass a null list and an empty list and expect the empty container. It should also check that two different activities get two distinct instances.